When a series is loaded and when an entry is unlocked in the GarviDex presenter, the background job it starts is not the congratulations-scene work; it starts a download-manager job instead. The congratulations scene is probably not prepared or shown at these moments as it should be. Both paths should start the congratulations-scene work for the given series or entry id. Everything else they do should stay as it is.

In GarviDexPresenter2, two places queue work with Task.callInBackground. The first is the method that sets garviDexId, ascending and locked. The second is unlockEntry. Both build a DownloadManagerCall with the code 3, coachingRepository, the id and the presenter. That is the wrong background task for these events. What they need is the congrats-scene task from app.congrat. I will swap the class in both calls and keep the arguments the same. Before that, I need to check that its constructor takes an int, the repository, a String id and this presenter. I also need to check that the code 3 selects the intended behaviour there. I am not touching the rest of each method. The load path still clears seriesEntries right away. unlockEntry still chains getSeriesItems into RitualSyncCallbacks(this, 3) and subscribes with GarviDexErrorCallback and ScriptedTask(4).

Once both calls change, the DownloadManagerCall import is unused and can be replaced by the new one. The class keeps its download-related interface and the other download-manager imports, so I am leaving those alone. A test should confirm three things. Loading a series schedules the congrats task with code 3 and the series id. unlockEntry schedules it with code 3 and the entry id. The series-items chain in unlockEntry still runs as before.